Activity request codes such as 101, 103, 107, 994, 997 and 1001 are written as bare numbers across the screens and the tests. When the launching side and the handling side drift apart, result handling silently breaks. These codes should have one shared, named source of truth.

Right now each activity passes a literal to startActivityForResult and checks the same literal in onActivityResult. Examples are 1001 in the EditCarInfoA and EditCustomerInfoA launchers and in BusinessCarDetailA, 994 in CreateTotalSaleOrderA, and 997 in PlanHistoryA. The tests copy these numbers too: this test asserts 103 for the scan launch, and the parts-sale test asserts 101 for the camera. Nothing ties a sender to its receiver, so changing one number breaks the pairing without any error.

I'm moving these codes into named static final ints on the existing Const class. They have to be compile-time constants because CreateTotalSaleOrderA switches on them. The values must stay the same, or any caller I miss will stop matching. The tests should reference the constants rather than literals. That way the scan test keeps checking that tapping rl_scan launches the scanner with Const.scanCode, and the tests no longer duplicate values that can drift from the code.